When a user removes a song from favorites on the home screen and the server rejects it, the app says "Song could not be marked favorite", which describes the opposite action and confuses people. The toast should say the song could not be removed from favorites. The unfavorite callback is also written against a callback interface, methods and accessors whose names are unclear. It should use the standard Retrofit callback API and readable model methods, like the other network callbacks, so it is consistent and maintainable.

Today UnfavoriteCallback implements `g.d_2<MarkFavoriteSongModel>` and overrides two methods both named `a`. One takes a `g.u` response and reads the body through `response.a()`. The other takes a Throwable. On success code 1 it calls `screen.favoriteManager.d(screen.currentSong.o())`. On code 0 it restores the `favr` icon, calls `currentSong.a(true)` and shows the "marked favorite" text. That text was evidently copied from the favorite path and is wrong for an unfavorite.

I'm moving the class onto `retrofit2.Callback`, with `onResponse`/`onFailure`, `retrofit2.Call` and `retrofit2.Response.body()`. The sibling callbacks are being converted the same way, and FavoriteCallback is moving to `favoriteManager.add` and `setFavourite`. Mapping by position, `d` becomes `remove`, `o()` becomes `getSongId()` and `a(boolean)` becomes `setFavourite(boolean)`. I'm not keeping the unclear names behind an adapter, since every caller is moving to the readable API at once. The class stays package-private and keeps its `HomeScreen screen` field and constructor. `favoriteManager` and `currentSong` probably need to expose `remove`, `getSongId` and `setFavourite` under those exact names, and the caller probably has to enqueue through Retrofit's `enqueue`. Both still need a check.

The branches themselves stay the same. The network-failure toast and the icon/flag rollback in `onFailure` are unchanged apart from the setter name. A test should cover three paths. Code 1 removes the current song's id and shows the success toast. Code 0 resets the icon to `favr`, sets favourite back to true and shows "Song could not be removed from favorites". A failure rolls the flag and icon back the same way.